The dialog binding class still implements the AndroidX ViewBinding interface and imports AppUtils from its old util package. It should use the project's own binding contract and the relocated AppUtils package, matching the other binding classes. The aim is to stop depending on the AndroidX viewbinding library.

Today DialogBinding implements androidx.viewbinding.ViewBinding. Its only link to that contract is a getRoot override that returns the public rootView field. It also imports AppUtils from util, but that class now lives under app.util5. Many sibling bindings move off the AndroidX interface at the same time. DialogVideoUrlBinding, GifPreviewBinding, ItemPreviewOptionBinding, MainScreenBinding and PlayerScreenBinding all switch to bb.a_2 and drop getRoot. A few others use bindings.LayoutBinding or app.ui.base.ViewBinding instead. I follow the sibling that uses the same widget imports and declare bb.a_2, so this file matches that group.

Removing getRoot is only sound if bb.a_2 does not declare an abstract getRoot. I still need to check that interface. I also need to check whether any caller calls getRoot on a DialogBinding. Callers can read the public rootView field directly instead. The bind and inflate paths, the overload note in the class comment and the missing-view NullPointerException all stay as they are. A test should check two things. Bound instances must expose the inflated root through rootView, and the module must compile with no reference to androidx.viewbinding left.